The photo-grid tapping in the AOI jobs test lives only in that test's private addPhoto helper, and it always taps the add cell. New job tests for the shared camera and photo preview, and for road error reports, also need to tap grid cells. Some of them must open an existing photo rather than add one. That tapping should be shared, not copied into each test.

Right now addPhoto in AoiJobsTest does the whole routine itself. It refreshes the tap guards, finds the rv_take_pic GridView under the step view, and measures it at 1080 wide with at most 1920 high. It then lays the grid out at its measured height, takes the last child as the add cell, calls performItemClick on it, and steps the host. The camera job test and the road error report test need the same layout-then-click on a GridView, including cell 0 to open a photo in the preview. So I'm moving the routine into WorkJobs next to tap and tapInDialog, with a position argument where -1 means the last cell.

addPhoto shrinks to a single call to tapGridCell with -1, so its behavior stays the same. The other tests pass 0 after a capture to open the photo. Their checks include a preview title of "1/1" and the return to the right screen, and the camera test also checks the watermark and the photo's size. AoiJobsTest should pass unchanged.